The digital offers screens disagree on how they decide whether the user needs to sign in before opening rewards. The coupons list screen asks two different login helpers, one for the initial load and a soft-login status for the blue bar. It also tags the rewards launch with a generic source, so rewards cannot tell that the coupons list opened it. The coupons list should base both decisions on the same stored-credentials rule the other offer screens use, and it should identify itself as the coupons list screen whenever it opens rewards.

Today the coupons list activity uses LoginManager.hasStoredCredentials to decide whether to hide the footer and show the login dialog during loading. The blue bar click handler uses a different check, LoginStatus.isSoftLoggedIn. When that check fails, it clears the "isFromBlueBar" preference and calls DigitalOfferBlueBarHelper.openRewards with RewardsConstants.REWARDS_SOURCE. The RewardsClickListener passed to DigitalOfferBlueBarHelper.init in onCreate carries the same generic source. Each offer screen reports itself to rewards with its own generic source constant, and each screen picks its own login predicate.

The sibling offer screens are moving to one predicate, WagLoginService.hasStoredCredentials. They also move to one launch call, DigitalOfferBlueBarHelper.openRewardsBar, with a per-screen rewards constant. This activity should match them. I will replace both the LoginManager and LoginStatus imports with WagLoginService and use hasStoredCredentials in both places. That way the load path and the blue bar path can no longer disagree about the same user. I will route the rewards launch through openRewardsBar, which other screens already call, instead of keeping openRewards. I could keep isSoftLoggedIn for the blue bar, but then this screen would still behave differently from the others, and removing that divergence is the point.

The source tag has to change in two places: the direct openRewardsBar call in onBlueBarClicked and the RewardsClickListener built in onCreate. If I miss either one, the two entry points from this screen report different origins. This needs a new screen constant in RewardsConstants alongside the ones the other screens reference. The blue bar comment still talks about a soft-logged-in user. It is worth checking whether that wording still describes the stored-credentials condition, since the two may not mean the same thing.

A test should pin down three things. With stored credentials present, a blue bar click shows the login dialog with loginCallback and does not touch the preference. Without them, the click sets "isFromBlueBar" to false and opens the rewards bar with the coupons list screen tag. The onCreate listener should carry that same tag. The load path should still hide the footer and show login when stored credentials exist.